The forum category adapter no longer matches the shared adapter and image-loading API. The base class's per-row binding hook and the bitmap manager's image call now go by different names. Each row must still fill in its title, description and picture.

Right now this adapter overrides bindItem on OAdapter and loads the category picture through bitmapManager.loadImage. The rest of the adapters are moving to convert as the row-binding hook and to displayImage as the image call. These include the banned-list, house-index, black-list, actor-active, reward-record and followed-category adapters. If this class keeps the old names, it stops overriding the hook the base class calls, or it fails to compile. Either way the rows would come up empty.

I am renaming the override and keeping its parameters as they are: holder, item and isScrolling. That keeps @Override valid. Then I am swapping the image call to displayImage with the same view and URL arguments. I am not adding a forwarding bindItem, because a second entry point would hide which one the base class really calls. The title-color branch around StringUtils.isNullOrEmpty(item.getTc()) looks inverted: it parses the color only when the value is empty. That is out of scope here, but it needs a separate look. A test should bind a category and check that the title, the description and the image request all happen through convert.